In the user list, tapping follow on one row and then another can leave a row that never updates. A row's follow listener stops listening as soon as any follow result arrives, even one for a different user. Each row should keep listening until the result for its own user arrives.

Right now onEvent in the row's listener unregisters from EventBus before it checks anything. It then returns early if event.user.user_idx doesn't match user.user_idx or if event.isSuccess() is false. So if two follow requests are in flight, the first FollowEvent to come back tears down every registered listener. The listener whose user it wasn't never sees its own result, and its row keeps showing the old follow state. The existing comment even describes this behaviour.

The fix is to move the user_idx comparison ahead of the unregister call. An event for a different user is ignored and leaves the subscription in place. The event for the right user still unregisters, whether it succeeded or failed. The success check stays where it is, after unregistering, and the comment is updated to match. A test should fire a FollowEvent for user B at A's listener and check that A is still registered. It should then fire A's own failed event and check that A unregisters without updating the row.